In MainFragment, every onStart adds another pair of bus subscriptions, and every call to initData after a login adds another set of LiveData observers. Events and data updates then get handled several times. Each subscription and observer should be live only once, while a repeat initData still reloads the data.

Right now onStart calls registerAssetEvent and registerShareEvent every time. Both add their subscription through addSubscription, keyed to this fragment, and nothing removes the previous ones. After a few stop/start cycles, one bus event runs its handler several times. initData has a similar problem. It observes mainModel.loading and the other LiveData with the fragment as owner, and after a login event it runs again. Each run adds a duplicate observer, so showLoading and the list updates fire more than once.

For onStart, the simplest fix is to call RxBus.getDefault().unSubscribe(this) before registering. I still need to check that unSubscribe clears everything keyed to this fragment and nothing else. I could move registration to onCreate, but that changes when the subscriptions exist, so I'd rather not. For initData, a private observersRegistered flag lets a repeat call just run getConfig and getNewCompanyList_2 and return. A test should check that one event or one LiveData change reaches its handler exactly once after repeated starts and logins.